The host activity reference in our effect fragments goes by two names: some code calls it giphyFragment, which wrongly suggests a fragment, and other code calls it hostActivity. It should have a single clear name that says it is the activity, so readers aren't misled. Behaviour must not change.

RelightClickListener2 reaches into its fragment through fragment.giphyFragment and passes it as a context to ContextChecker.isContextValid, BeautyPreferences.isRelightMaterialDownloaded and AppManager.goHome. RelightCancelListener and SoftFocusFragment use the same name. Yet RelightFragment and BeautyFilterEffectsFragment call the host hostActivity. The value is used as an activity context and, in BeautyFilterEffectsFragment, also to read the activity's intent, and the "giphy" name has nothing to do with these screens. I'm settling on one name, activity, and renaming it in place. I'm not adding an alias field because that would keep two names for one object and let the confusion creep back.

The field is probably declared on a shared base class such as BaseOpenGLFragment or one of its parents. That makes the rename cross-cutting: every subclass and helper listener that reads it has to move together, and further files still need a look. The logic stays exactly as it is. That includes the null guard in BeautyFilterEffectsFragment and the order of calls in each listener. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick manual pass should open the relight download dialog and cancel it, then confirm that the filter default still applies.